On the person detail screen, a qualification-certificate or labour-contract picture field that holds several paths joined with "|" shows up as one broken photo instead of several. Each path should show as its own photo, because the backend stores multiple pictures that way.

Right now the branch for jyzgzPic and ldhtSbzmPic checks contains("[|]"). String.contains matches plain text, so the check only passes when a value holds the literal three characters "[|]". The split("[|]") inside the branch is a regex, and there "[|]" is a character class matching a single '|'. The bean says these fields are relative paths joined with "|", so real values never contain "[|]". They always fall to the else branch and become one photo with an unusable combined path. The split is already correct, so the fix is to make the check plain contains("|") in both places and update the comment. Splitting unconditionally would also work, but I'll keep the existing single-photo path untouched.

Edge cases: a value with no '|' still makes one photo. A trailing '|' gets dropped by split, but a leading one probably yields an empty first path, which is worth a look. Other fields parsed the same way, such as idCardPic, should probably be checked too. A test should feed "a|b" and expect two photos, and feed "a" and expect one.